Saving a reminder on the full-screen reminder screen cancels any reminder already scheduled, whether it was saved there or from the reminder dialog. Only the most recent save ever fires. A reminder added on this screen also can't be deleted from its stored row right away. Each saved reminder should keep its own alarm and be deletable straight after it is saved.

Right now RemainderScreen builds its broadcast PendingIntent with the fixed request code 234 and flags 0. Extras don't count when PendingIntents are matched, so every save gets the same PendingIntent back, and AlarmManager.set replaces the earlier alarm. Remainder uses the same code, so the two screens also overwrite each other. The model object `ss` added to the adapter never gets an Id either, so a delete started from that row probably can't reach the stored record.

I'll give each save a distinct request code. Extras and flags won't do it, so I'll use the reminder's own database Id. That is unique and stable, and it can probably later be used to cancel that reminder's alarm. I take it from the newest entry in PersonalData.GetRemainderData(), on the assumption that get(0) is the row just inserted. That ordering still needs a check. Remainder needs the same fix so the two screens agree. A test should save two reminders and check that two alarms are scheduled, each with its own trigger time and extras.